When the "flag_atualizacao_cadastral" remote config key is on, the main screen fetches the user's registration data so it can offer a data update banner. Tapping that banner should open a bottom sheet filled with the user's current registration details. Today that does not work reliably. The fetched result is held as the wrong kind of data. The view model's `registrationData` is never filled from the fetch, so the bottom sheet has nothing to receive. Several injected use cases in the same view model are also declared with the wrong types. The banner flow should work end to end whenever the flag is on.

In `MainViewModel`, the block guarded by `remoteConfig.isKeyEnabled("flag_atualizacao_cadastral")` calls `updateUseCase.execute` and only posts the success result into `profileState`. That state is declared through `initialStateDelegate<NotificationDataModel>()`, which does not match what the fetch is meant to deliver: registration data. Meanwhile `lateinit var registrationData: RegistrationData` sits on the view model and this callback never assigns it. The banner is supposed to hand `registrationData` to its bottom sheet. Reading it before anything assigns it would probably throw an uninitialized-property error, unless some other path sets it first, and I still need to check whether one exists.

My fix is to retype `profileState` as `RegistrationData` and, in the same success callback, assign `registrationData = it` before posting. I am keeping both, rather than having the banner read only from `profileState`, because the banner is already written to pass `registrationData` to the sheet. Setting both from one callback keeps them in step. The comment should say that the banner hands this value on. While I am here, `loadUseCase` is declared as `CancellationReasonsUseCase` and `actionUseCase` as `LoadUseCase`, both of which look mis-wired. They become `LoadUseCase` and `GetRewardListUseCase`; the latter is already imported. That leaves the `reasons.CancellationReasonsUseCase` and `notification.NotificationDataModel` imports unused, so they go.

Behaviour stays the same in the other cases. When the key is off, or no success arrives, `profileState` keeps its initial value and `registrationData` stays uninitialized. Anything that opens the sheet should therefore only do so after a success, or check whether the property is set. Errors are still not posted. I need to check that `ObserveRepositoryUseCase` really delivers `RegistrationData`, that every caller of `loadUseCase` and `actionUseCase` fits the new types, and that observers of `profileState` now expect `RegistrationData`.

A test should enable the flag and stub the use case to return a `RegistrationData`. It should then assert that `registrationData` equals that value and that `profileState` holds it as a success. A second test should disable the flag and assert that `profileState` keeps its initial value and that the use case is never called.